On the take-loan form, the loan-details page misbehaves in two ways. After the screen is rotated, or the activity is otherwise recreated, its Next button no longer turns to the following page. Separately, picking a currency more than once leaves stale rates behind. A rate prompt the user cancelled can come back on a later pick, and the stored rates pile up rather than reflecting what is saved. The Next button should keep working after recreation, and each currency pick should use only the rates currently stored for the user. The form is unusable without both.

TakeLoanTwoFragment gets its viewPager only through the constructor that takes a ViewPager. The system recreates fragments through the no-argument constructor, so after a rotation viewPager is never assigned and the Next button has nothing to turn. The fragment is a page of that pager, so the container handed to onCreateView is probably the pager itself. Casting container to ViewPager in onCreateView restores the field on every view creation, whichever constructor built the fragment. I'd rather do that than pass the pager through arguments, because a ViewPager can't go into a Bundle anyway. The sibling pages (TakeLoanOneFragment and LoanTwoFragment) need the same assignment. TakeLoanFragment should build its adapter on getChildFragmentManager so the pages are restored under it.

The currency picker registers addValueEventListener on the user node, and inside that on users/<id>/converts. Neither listener is ever removed. Each pick stacks another persistent listener, and every later change to the node fires all the old ones again. That is probably how an older, cancelled currency's prompt comes back once a later pick stores a rate. The converts handler also appends to convertatsiyas without clearing it, so rates get duplicated across reads. The pick only needs the current values once, so I'll switch both reads to addListenerForSingleValueEvent and clear convertatsiyas before refilling it.

Tests should pin down two things on both forms. After recreating the activity, Next on page 0 moves to page 1, and Next on page 1 moves to page 2. When a first pick is cancelled and a second pick stores a rate, the button shows the second currency and no dialog stays open. The get(0) on getSecurity() still assumes at least one security row, and I'm leaving that alone.